RulesDialog no longer builds because it still imports ResourceLookup from the old resources package and calls MathUtil.concat. Both utilities have moved or been renamed elsewhere in the project. The dialog should compile again while keeping its translated text, fallback strings and fixed Play Store link.

RulesDialog imports resources.ResourceLookup and uses ResourceLookup.getString(id, fallback, activity) for every translated string. It builds the store link with MathUtil.concat. ResourceLookup now lives in app.util with the same static getString(int, String, Context). That method returns the fallback when the string is missing, empty or the lookup throws, so repointing the import keeps the fallback behaviour at every call site. SlidingCard already takes it from app.util and uses util.MathUtil, which this file also imports.

The concat helper probably became join, so I'd rename that one call and leave its three arguments in the same order. I should still check that join takes three strings and simply joins them, because the anchor markup depends on that. A test should confirm that the rules text still contains the link with the fixed href and the translated link text, and that the fallbacks show when a resource is missing.